The activity fields that these dialog listeners write to have generic names such as selectedItems and selectedText. Several listeners share them, so it is hard to tell which list holds medical conditions and which holds symptoms. The shared fields should be renamed to say what they hold.

At present ScanQrMultiChoiceListener toggles the tapped entry in activity.selectedItems. If the entry is absent it adds it, and if it is present it removes it. It decides by membership, not by isChecked. CassetteChoiceListener toggles the same generic field, so the name does not show that this dialog collects medical conditions. I am renaming the field this listener uses to selectedMedicalConditions. The behaviour stays the same: it still toggles by membership, and the pointless toString() call stays.

Every reader of the field has to change in the same step. ScanQrSelectionConfirmListener joins the list with commas, and I am renaming its output field from selectedText to medicalConditions. The cassette listeners move to selectedSymptoms and symptoms. The activity itself also changes, and I still need to check whether anything else refers to the old names. A test should confirm that selecting and then deselecting an entry leaves the list empty. It should also confirm that the confirm listener still produces a comma-joined string in the order the entries were selected.